The tab titles in the ViewPager indicator don't update when their bound observable title changes. The navigator relayouts, but the tab still shows the old text. Each title callback also stays registered on the field for as long as the field lives, so the indicator view leaks. Titles should update live while the indicator is on screen and stop listening once it is detached.

Right now each SimplePagerTitleView gets its text once from indicatorTitle.get(index).get(). Then an OnPropertyChangedCallback is added whose only action is commonNavigator.requestLayout(). So when the ObservableField changes, the view never receives the new string and keeps the old text. The callback is also added with no matching removal. The field probably belongs to a ViewModel that outlives the view, so it keeps holding the navigator and its title views.

I'll have the callback call setText with the field's current value before the requestLayout. I'll also tie registration to the bound view's attach state: add the callback when the view attaches, remove it when it detaches. On attach I'll set the text again first, because the field may have changed while nothing was listening. I hold the field and the callback in final locals so the same instance gets removed. One edge case: if the view is already attached when the listener is added, the attach callback probably won't fire until the next attach, and that needs a look. A test should check three things: the tab text follows field changes while attached, it stops following after detach, and it picks up a value that changed during detach once the view re-attaches.